Every repository that talks to the device over its local network spells out the same base URL as a string literal. Changing the device address means hunting down and editing each copy, and one missed copy makes that call silently target the old address. The address should be defined in one place and shared by every caller.

In this repository, `getLogsFromDevice` and `getDeviceUpgradeLogsFromDevice` each pass the literal device base URL to `RetrofitUtil.getRetrofitInstance` along with `getRequestDeviceHttpClient(context)`. The same literal appears in `DeviceBaseRepository` and in the storage, calibration, record-video, photo, OBD and album repositories. I plan to replace every copy with a single `WebConstant.DEVICE_BASE_URL` and add the import wherever it is missing. This file's imports still need a look.

I prefer a plain string constant to a helper on `DeviceBaseRepository` that returns a ready Retrofit instance. `ObdRepository.scanObd` builds its own longer-timeout client. `PhotoRepository.downloadPhoto` also uses the base as a string to prefix relative photo paths. A constant works for both cases without extra overloads.

The constant must keep the trailing slash, because Retrofit needs it on a base URL and the photo prefixing relies on it. A test should pin that each repository still resolves requests against the same base, and that a relative photo path still becomes a correct absolute URL.